The reminder item model's expanded flag is awkward to use. Its getter reads as isExpanded(), but its setter is setIsExpanded(...). That mismatch makes the model harder to work with, and it is one of several accessor names on the model now being brought into a consistent property style. Every view holder that toggles the expanded state needs to use the consistent name so the project compiles and all callers agree with the model. Reminder behaviour must not change: the pending, archived and expanded handling on bind, tap and toggle should work exactly as it does now.

In this view holder the reminder item's expanded flag is written in many places, always through setIsExpanded. resetPendingState, and each layout method's pending branch, clear pending and clear expanded. The tap handler sets expanded to true when isExpanded() is false. The toggle paths set pending to true and expanded to false before reporting the check change. These are the goal check-in, UPADAC_REMINDER_RINVOQ_ID, UPADAC_REMINDER_SPECIALTY_PHARMACY_ID and custom reminder paths. Reads go through isExpanded(), so the getter and setter do not match as a property pair.

The need comes from the model side. The item's accessors are being renamed to a consistent property style. In the sibling ReminderViewHolder, setIsExpanded becomes setExpanded, getGoalCheckIns becomes getGoals, getTime becomes getReminderTime, and getSecondTime becomes getReminderTime2. Once the model exposes setExpanded, any caller still using setIsExpanded fails to compile. So this file has to follow the rename. Here that means only the expanded setter. None of the other renamed getters are used in the hunks I am touching, though I should still search the file for them.

I am doing a plain rename at every call site rather than keeping a deprecated setIsExpanded alias on the model. An alias would keep two names for one flag, which is exactly the inconsistency being removed. The model is internal, so there is no outside caller to protect. The rename is mechanical: the argument at each site stays the same, true only in the tap handler and false everywhere else. The getter isExpanded() keeps its name, so every condition that reads the flag is untouched.

The important property is that behaviour does not move. The ordering of pending and expanded writes matters, because a later bind takes the pending branch when pending is set and then clears both flags. I am keeping every call in place, and keeping each setPending call beside its partner. The explanatory comments near the toggle code describe the flags by meaning rather than by setter name, so they stay accurate. In the other view holder, a comment still said the section is restored "instead of shouldExpand", and it is being corrected to isExpanded. I should check this file's comments for similar stale names. The autoExpandState path, which sets it to 0 and clears pending and expanded, keeps the same sequence.

Beyond these two view holders, I still need to find every other caller of setIsExpanded, and of the other renamed accessors, across the project. That includes the adapter, any other BaseReminderViewHolder subclasses, and wherever items are built or restored. If the model is a data class or is serialized, I also need to check whether a serialized field name derived from the old accessor would change. That is probably not the case for a setter rename, but it is worth a look.

For tests, a compile across all modules catches any missed call site. A unit or UI test should pin the flag transitions. Tapping a collapsed item sets expanded true and pending false. Toggling any of the four reminder types sets pending true and expanded false, and passes isItemChecked != isHidden() as the update flag. The next bind clears both pending and expanded. An archived item should also restore its section from the archived branch and end with archived false.